Parsing a podcast from JSON crashes when the "is" or "has" array is missing from the payload. The parser should accept such podcasts and treat a missing array as empty. This keeps feeds that leave out those fields from failing to load.

Right now the parser sizes the isAttributes and hasAttributes arrays by calling json.optJSONArray("is").length() and json.optJSONArray("has").length(). optJSONArray returns null when the key is absent or isn't an array, so the length call throws a NullPointerException and parsing fails. The other fields nearby already tolerate absence, such as optInt("listens", -1), so these two stand out. The smallest fix is a safe call on the length with a fallback of 0. With size 0 the Array initializer never runs, so the unguarded getString inside the lambda is never reached, and CacheHelper.convertArrayToRealmStringList gets an empty array. I could fetch the array once into a local instead, which would also avoid calling optJSONArray on every element. But the null-safe length is enough to fix the crash and keeps the change small.

A test should parse a podcast JSON with no "is" key and no "has" key and confirm that both lists come out empty. It should do the same when those keys hold a non-array value. It should also confirm that a present array still keeps its strings in order.